The launcher's first-start tests check the terms and the start advert, but nothing checks that the "User Agreement" link inside the terms text does anything. Before login, a user who taps that link should land on the web page screen at the backend's agreement page, and that page should really be served. Without a test, a broken link, a wrong page type or a wrong address could ship unnoticed, and the agreement is something users have to be able to read before they accept.

The terms text in the splash activity, tvTipAgreement, contains a "User Agreement" span. The existing tests read its text and answer the terms, but never tap the link. That link is a clickable span inside a TextView, not a view of its own, so the usual tap helper cannot reach it. I have to find where the words sit in the text's layout: take the offset a couple of characters into "User Agreement", get its line, then aim at the horizontal position of that offset and the vertical middle of that line, adding the total left and top padding. A DOWN and an UP MotionEvent at that point go through the movement method, which fires the span's click. I idle the main looper for a second first so that layout and any pending posts settle before the touch.

The app's settings persist within one test class, and answering the terms moves the launcher past this screen. So the link test has to run before the tests that answer the terms. I fix the method order by name ascending, and the name agreementLinkOpensTheWebPageBeforeLogin sorts first. The class comment should say why.

For the check itself I need the loaded URL and the page behind it. Other test classes want the same thing. The private webUrl in the Me screens test moves up into AppRun, and a served helper opens the URL and reads the body. The test then pins the exact address, the loopback host on the backend's port with path /api/login/appSite and type=2. No uid or token is expected, because this happens before login. The test also asserts that the served body carries the "User agreement" title, so a page that exists only in name fails.